The live-channel DAO interface only exposes the cache import and index rebuild, so screens and repositories have no declared way to read channels. They cannot list all channels, search by name or full-text prefix, show recents, favourites or a category, look up one channel, or count and clear the cache. Every such read must be reactive and limited to the active provider, with one-shot lookups for single values.

Today ChannelDao declares import-side work, ending with finishLiveImport, which rebuilds the search index from the active provider's channels. The implementing class, ItemSlotHolder, already has query machinery: LiveStreamLoadBlock modes, getChannel, performRead and performWrite. Callers cannot reach these through the interface. I am adding the read and maintenance surface to the interface. List queries return Flow<List<CachedChannel>> so Room re-emits when the channels or active_provider tables change. Single lookups (loadChannel, getMaxCatchUpDays, count) and deleteAll stay suspend functions. That needs the kotlinx Flow import.

The implementation keeps the existing parameterless block modes for getAllChannels, recents and favourites. The queries that take a string argument (name LIKE, FTS MATCH, categoryId) go to a small ChannelQueries helper. Each of its queries filters on the active provider's token. The FTS query also watches channels_fts. observeChannels is meant to return archive channels whose catch-up is not marked dead, but its implementation still needs checking. Tests should cover these cases: a name search matches substrings within the active provider only, an FTS prefix such as "news* 24*" matches, the category order is num then name, and getRecentChannels returns at most 50 rows, newest first.